The dispatch runnable that drives the messages list, the post caption's "Read more", the profile cover sizing, the network listener and the username check during sign-up has fallen out of step with the screens and helpers it calls. It still uses their old member names, so it no longer builds. Its "latest message" lookup for encrypted previews also does not use the Firestore query API's ordering form. The runnable should compile against the current classes and keep its existing behaviour. The preview fallback should fetch the newest message in each conversation, so encrypted previews show the real last message.

This runnable is one switch over a kind code. Each case casts the target to a specific screen and reaches straight into its fields and methods. In the conversation-list case it decrypts the last-message preview through SecureMessenger, counts unread messages through ChatActivity, and asks the fragment to resolve the sender. It then replaces the fragment's list and updates the requests label, and at the end it fades out a loading view and fades the list in. Other cases read the network monitor's flag and toggle PostDetailActivity's "Read more" view. They also resize ProfileFragment's cover to 851:315, and they look up a lowercased username document for RegisterActivity.

The classes on the other end now use different names. ChatActivity calls SecureMessenger.getInstance().decryptMessage, and the new badge listener sums ChatActivity.unreadCountIfInactive per conversation, so the old decryptPreview and countUnread calls here point at nothing. The messages fragment now holds allConversations, pillRequests, shimmerLayout and conversationsList. It exposes applyFilters, which replaces the old render call, and listenToUser, which replaces fetchUser. PostDetailActivity uses txtCaption and txtReadMoreCaption, ProfileFragment uses coverImage, the monitor's flag is connected, and RegisterActivity holds its Firestore instance as firestore. Every access in this file has to follow those names, or the module does not build.

I change only the names and leave each case's logic as it is. The rename keeps the existing checks in place. An empty decrypt result still keeps the stored text. The loading view still fades over 220 ms only when it is visible, with the list fading in over 280 ms, and otherwise the list alpha is set straight to 1. The "Read more" cutoff stays at more than 80 characters or a line break. The cover height is still rounded and written back only when it differs. Calling the renamed members directly also matches how the rest of the runnable works.

Two calls are wrong beyond their names. The newest-message fallback runs when the preview reads "[Encrypted Message]" or "Encrypted Message", ignoring case. It calls orderBy(2, "createdAt"), which is not how Firestore's Query expresses ordering. I switch it to orderBy("createdAt", Query.Direction.DESCENDING) with limit(1L), so the single document returned is the most recent message, and I import Query. I apply this in both places: the main row builder with TaskSuccessListener and the sender-name path with ResultCallback4. The trailing get(1) is unclear, and I leave it unchanged because it is not part of this rename. For the username check, I replace the TextHelper.getDocument indirection with firestore.collection("usernames").document(username).get(). This targets the same document and keeps the same success and failure listeners.

Some edge cases need to keep their current behaviour. A null snapshot field still falls through to the existing defaults, such as "Recently" for a missing timestamp. An empty senderId still skips the user listener. The requests pill is updated only when it is non-null. The profile case still does nothing while the width is 0. The network case still passes the monitor's current flag, not the value that triggered it. The conversations list is still cleared and refilled wholesale, so stale rows from earlier builds do not survive.

I need to check that every renamed field is reachable from this package. I also need to check that decryptMessage returns a non-null string, because the result feeds isEmpty directly. A test should confirm that the module compiles. It should confirm that a conversation whose preview is the encrypted placeholder triggers a query for its newest message by createdAt descending. The summed unread total should match unreadCountIfInactive, and a caption of 81 characters with no line break should still show "Read more".